The engine configuration model uses property names that do not say what their values mean. One boolean reads like a status check instead of a setting. Several retry intervals give no unit, although some hold seconds as doubles and others hold milliseconds as longs. The on-device section is named after a single engine kind, when it actually holds the engine-specific settings. With both second and millisecond values in play, readers can mix up units. I want each field name to state its unit and purpose, while every parsed value and every default stays exactly as it is today.

Today the conversion from the response to EngineConfig copies every nullable response field into EngineConfig and fills in a default when it is missing. The model fetch and engine session retry intervals pass through as seconds, defaulting to 1.0. The two location-reporting connection retry intervals are multiplied by secondInMillis and converted with toLong, defaulting to 1.0 and 60.0 seconds. So EngineConfig ends up with some intervals in seconds and some in milliseconds, and nothing in the target names says which is which. That ambiguity is the whole problem. The fix is for the target names to carry the unit: modelFetchRetryIntervalSeconds, engineSessionFetchRetryIntervalSeconds, locationReportingConnectionRetryInitialIntervalMillis and locationReportingConnectionRetryMaxIntervalMillis. I also rename isLocationReportingEnabled to enableLocationReporting and onDevice to specificConfig, because it receives the result of toSpecificEngineConfig.

I could rename the response fields too, but they probably mirror the server's JSON keys, so changing them would break decoding. I leave the response side alone and rename only the EngineConfig side. Only the named arguments here change. The arithmetic and the defaults stay byte-for-byte the same.

The EngineConfig constructor and every reader of these properties need updating to the new names, probably in the engine session, location reporting and model fetch code. I need to check each call site so a seconds value never ends up in a millis field. The new OnDeviceEngineConfigResponse already uses Seconds and Minutes suffixes, which fits this convention. A test should decode a config with all fields missing and assert the defaults: 1.0 for both seconds intervals, 1000 and 60000 for the millisecond ones, false for enableLocationReporting. It should then decode explicit values, such as 2.5 seconds becoming 2500 millis, to confirm the conversion is unchanged.